Forum topic items in a board list can carry an ad that the app attaches on the device, and that ad currently travels with the topic whenever it is serialized, whether it is cached or put into an Intent. The ad is not real topic data, so it should be dropped during that process. Only the topic's own content (id, title, anchor) should survive. The same should hold for the other list item models that carry device-attached ads.

HotTopicDetail extends BaseModel and declares a serialVersionUID, so it is probably saved and handed between screens through Java serialization. Its ad fields, mzDisplayTencentAd (an AdFlushEvent) and mzDisplayImageModel (an AdInfo), are ordinary fields today, so they are written out along with absId, abstitle and anchor. These ads are filled in on the device, not delivered as part of the topic. Serializing them puts throwaway UI state into caches and Intents, and it can fail outright if an ad object holds something that cannot be serialized. One option is to make AdInfo and AdFlushEvent Serializable, but that treats live ad state as data. Another is a wrapper type for the ad slot, which is a much larger change. Marking both fields transient is the smallest fix that matches what they are. I also group the fields and accessors more tidily and add a class comment explaining why the ads are excluded.

Because serialVersionUID stays at 1L, older streams that still hold ad fields should probably still read, with those fields ignored. After any round trip the ad getters return null, so callers that restore a topic from an Intent or cache need a look to confirm they handle null or re-attach the ad. If JSON parsing relies on a library that skips transient fields, I need to confirm nothing expects the server to fill these fields. A test should serialize a HotTopicDetail with both ads set, read it back, and check that absId, abstitle and anchor are preserved while both ad fields are null.